When a list has many icon floors and the user scrolls, a recycled icon floor keeps showing the icons and click handling of the first floor it was bound to. The wanted behaviour is that every icon floor shows its own icons and events.

Right now the bind method in FloorIconsHolder builds a FloorIconsAdapter only when mIconAdapter is null. The adapter gets floorEntity.data and the resource event at that point, then is set on mRvTotalContent. Once RecyclerView recycles the holder for another position, the adapter already exists. The new entity's list and the new IResourceEvent are never handed to it, so the old floor's icons show up and the old events fire. I want to keep the current behaviour of reusing the adapter when the same entity is bound again. So I'll remember the last bound entity and rebuild the adapter when mIconAdapter is null or when the incoming floorEntity is a different reference. An identity check is enough because each floor carries its own entity object.

The test should build many icon floors whose descriptions encode their index, probably around 30. It should lay the list out and scroll far enough that holders get recycled. Then each visible child's tv_pic_desc text should match the label derived from its adapter position.